The interactive player misbehaves in several places. Overlay backgrounds with fractional opacity come out fully transparent or at the wrong alpha. Commentary audio does not start with the video. Audio overlays cut off the wrong track. Insert videos stop advancing once one finishes. A page load can seek to the wrong position. Call-to-action buttons for SMS, email and phone crash when no app can handle them. Releasing the player leaves periodic work running. Each rule should hold on a real device, so that ads, overlays and commentary behave predictably and the host app does not crash.

Start with the colour helpers. Both compute the alpha byte as `(int) (alpha) * 225`. The cast binds before the multiply, so any alpha below 1 truncates to 0 and only 1.0 survives, and 225 is not the byte maximum anyway. The fix is to scale first and then cast: `(int) (alpha * 255)`. `toHex` also uses `Integer.toHexString`, which drops the leading zero for values under 16 and would shift the colour digits. Padding to two digits with `String.format("%02x", ...)` fixes that. After this, zero becomes "00" rather than "0", so the existing `equalsIgnoreCase("0")` shortcut no longer fires. I should confirm that the normal branch still yields "#00…" for that case, which it probably does. An alpha above 1 would still give three digits; I'm not addressing that here.

The commentary audio is created in the personalization path with `new MediaPlayer()` and a data source, but it is never prepared. A later `seekTo` or `start` on an unprepared player fails on a device. Any previous `audioPlayer` is also simply overwritten and never released. I'll release the old one first, then prepare the new one inside a try/catch so a bad source doesn't take down the load. In the audio overlay update, the else branch stops and resets `audioPlayer` for any overlay that is out of range, even one whose track isn't the one playing. I'll limit that to when the overlay's `getAudioId()` matches `currentAudioId`.

Lifecycle next. `overlayRunnable` re-posts itself unconditionally, and `releaseMyPlayer` never removes it or `adsRunnable`. So after release the loop keeps touching a dead player. On release I'll remove both callbacks and null the handler, and the runnable will only re-post while `handler` is non-null. `requestAudioFocus2` passes `audioFocusListener` straight to `requestAudioFocus`, so I'll initialise the listener there if it's still null. The end of the overlay-processing method also needs to clear `overlayPending` so the next tick can schedule overlays again.

`onContentListLoaded` reads `player.getCurrentPosition()` only at the end, after the response has been applied to the playlist. By then the position may no longer belong to the item at `playlistIndex`. Capturing it on entry and seeking to that saved value keeps the resume point stable.

When an insert video ends, the code logs INSERT_VIDEO and clears the overlay, but the index never moves on, so the next insert is never reached. Advancing the insert-video index at that point fixes it. The SMS, email and tel call-to-action branches call `startActivity` directly, and a device without a matching app throws `ActivityNotFoundException`. Catching it and logging is enough there. The "link" branch opens the SDK's own web view activity, so it doesn't need the guard.

For tests, I'll make the Robolectric shadow media player emulate invalid-state behaviour, so out-of-order calls fail as they would on a device. The test should then assert that the commentary is playing once the video has played for a few seconds. It should check that the text overlay at alpha 0.8 has background 0xCC591B61, since 0.8 × 255 is 204, or CC. A broader test should cover insert-video sequencing, audio-overlay switching, audio focus on a fresh player, and the callbacks being gone after release.